When the attachment gallery is recreated, for example after rotation, the page on screen loses the state it was saved with. It is treated like a freshly opened page. A restored gallery's first page should come back as it was left, while pages the user swipes to afterwards still behave as they do today.

Right now the adapter keeps a `current` holder and a `shown` holder. When they differ, it tells the old `shown` fragment `onBecomeInvisible` and the new one `onBecomeVisible`, as long as its fragment exists. After a restore, `shown` starts out null, exactly as in a new gallery. So the first page gets `onBecomeVisible`, which probably restarts work that overwrites what the fragment read back from its saved state. The adapter cannot tell the two cases apart, so the activity has to say so. I'll pass `savedInstanceState != null` into the constructor and keep it in a final field.

I'll only skip the call when `shown` was null before this switch and the gallery was restored. Later swipes still get both calls. The invisible call for the previous page is unaffected, since there is none on the first switch. I could have the fragment ignore `onBecomeVisible` using its own restored flag instead. But that would also suppress it on later returns to a restored neighbour page, which is wrong. The constructor change forces the activity's call site to change too.

A test should recreate the gallery from saved state and check that the page keeps its restored state. It should then swipe and confirm the next page still becomes visible.